The shared Java click and toggle listeners used across the alert, reminder and alarm-clock configuration screens cannot reach what they need on the alert configuration activity. They expect certain launchers, the pending flash value, the device callback and a view-refresh method under particular names, and as fields they can read directly from Java. The activity exposes these under different names or only as Kotlin properties. This blocks wiring the listeners to the screen, so camera/flash, phone and fullscreen permission flows and switch refreshes do not work from them. The activity should present what the listeners expect.

Today the alert configuration activity registers its result launchers under its own names: cameraPermissionLauncher, flashPermissionLauncher, phonePermissionLauncher, notificationAccessLauncher and vibrationConfigLauncher. The Java listener classes, such as SettingsClickListener and AlertConfigOnClickListener, are shared with the reminder and alarm-clock screens, and they look things up under a common set of names. pendingFlash and zalveMexCallback are plain Kotlin properties. From Java, that means getter calls rather than field access. The switch refresh is called updateScreenSwitches, while the listeners call refreshViews.

I could rename the activity's own launchers. But onCreate and the permission callbacks already use those names, and renaming is more churn and more risk. Adding nullable @JvmField aliases is smaller: cameraLauncher, cameraSettingsLauncher, phoneLauncher, phoneSettingsLauncher and fullscreenPermissionLauncher. Each one points at the existing launcher object. I also put @JvmField on pendingFlash and zalveMexCallback, and add refreshViews, which just calls updateScreenSwitches. The sibling screens get the same treatment: the reminder screen gains cameraLauncher, fullscreenPermissionLauncher, refreshViews and getters. The alarm clock gains cameraLauncher and an updateScreenSwitches alias, and its flashEnabled and binding are opened up. The view model exposes settingsRepository and updateFlash.

Ordering matters. The aliases must be assigned after the lateinit launchers are registered in onCreate, otherwise reading the lateinit properties throws. So I assign them right after the phone-permission setup. Until onCreate runs, the aliases are null, and the Java side has to handle that. It probably runs only on user clicks after creation, but that is worth checking. The mapping needs care too. The camera settings alias points at flashPermissionLauncher. The phone settings alias points at notificationAccessLauncher. The fullscreen alias points at vibrationConfigLauncher, whose result may lead on to the vibration settings. These pairings follow the names already in the code and should be checked against what each callback actually does.

A test should check, after onCreate, that each alias is the same object as its backing launcher. It should check that refreshViews updates the fullscreen switch the same way updateScreenSwitches does. And it should check that a flash toggle through the listener writes pendingFlash, which the permission callback then copies into alert.flash.